The cloud web page fragment (MyCloudWebViewFragment) does not build. It reaches its host activity through an unclear call, x0(), and it parses the pay-success message into the empty ChannelBean from the settings model, which has no device or channel getters. As a result the cloud service pages cannot be compiled or used. After a payment, the device serial and channel index must be read from the page's message and passed on. Logout must close the screen, the support-phone lookup must still work, and external links must still open in a browser.

The fragment registers bridge handlers on its web view. The shareDeviceSupportPhone handler reads a per-user "support_phone" preference, with "0" as the default, only when a host exists. onLogout releases the web view and finishes the host. jumpBrowser returns early without a host, then asks the package manager whether anything can handle an ACTION_VIEW intent. Every one of these paths reaches the activity through x0(). It is unclear what that is, and I can't rely on CommonWebViewFragment providing it. getActivity() is the standard fragment accessor and gives exactly what each call site needs, so I use it at every site. The null checks keep their current shape.

handlePaySuccess deserializes the page's JSON with Gson into com.mm.android.easy4ip.me.settings.model.ChannelBean. That class has no members at all, so getDeviceID() and getChannelID() cannot resolve. The fields would also never be filled, because Gson only populates declared fields. ChannelRequest is already imported in this file, and its nested ChannelBean is probably the entry that carries the device ID and channel ID. So I parse into ChannelRequest.ChannelBean and drop the settings-model import. I could add the fields to the settings-model class instead, but that would leave two parallel beans for the same payload. The settings-model class is now documented as a base pointing at ChannelRequest.ChannelBean, which supports using the nested type here. I still need to check that ChannelRequest.ChannelBean exposes getDeviceID() and getChannelID() with field names that match the JSON keys the page sends.

For edge cases, shareDeviceSupportPhone must keep falling back to "0" when the fragment is detached, and jumpBrowser must still return silently when there is no host or no activity resolves the URL. onLogout calls finish() without a null check, as it does today. That path probably deserves its own look, but it is outside this fix. Other callers of x0() elsewhere in the project may need the same treatment.

A test should feed handlePaySuccess a JSON object with a device ID and a channel ID, and check that the bundle carries them under "DEVICE_SNCODE" and "CHANNEL_INDEX". Further tests should check that shareDeviceSupportPhone answers with the default when the fragment is detached, and that jumpBrowser does nothing when detached.